The shared `Resource` helpers in core have changed. Status checks such as isLoaded, isError, isLoading and isUninitialized are now called as functions, not read as properties. The nullable-receiver `toLoading`, `toLoaded` and `toError` conversions are no longer available in the old form. The books and interests repositories also return a different reactive type. As a result, the search view model no longer compiles. It needs to build again against the new core API, and its search, history and trending screens must show the same loading, error, empty and loaded states as before.

Today the search view model reads resource state through extension properties: `isError` and `isLoaded`. `isUninitialized()` is already called as a function in a couple of spots. These checks drive the search status mapping, the "nothing found", "all errors" and "all loading" predicates, and the downloaded-versus-publications merge. The new core API exposes all of them as functions, so every property read has to become a call. Changing the imports alone is not enough. Other repositories, such as the latest issues and categories repositories, are being moved to the same calling form, so this file has to follow.

The conversions are the less mechanical part. History and trending used `historyResult.value.toLoading()` on a nullable value. That receiver is no longer supported, so I call `toLoading()` only when a value exists and fall back to a fresh `Resource.Loading()` otherwise. For a non-null value this should still keep the previous history or trending list during a reload, as the existing comments promise. The explicit `toLoading` import goes away here because the call now resolves on the value itself. I still need to confirm the import lines resolve against the new declarations.

For books and interests, the first-page success paths used `value?.toLoaded(...)`. I build `Resource.Loaded(items, hasMore)` directly instead. This is a slight behaviour change: if the live data was somehow null, the old code assigned null, and the new code always produces a loaded value. Since both paths set `Resource.Loading()` just before subscribing, the value should not be null in practice. The comment about applying to the Loading value set above becomes slightly stale, and I should reword it. The same applies to the paging error paths. I build `Resource.Error` directly with the server-error message, canTryAgain true, the existing data carried over and the trailing false. The constructor now takes an extra third argument, which I pass as null. What that slot means in core needs a check so that null is the right default.

The books and interests repository searches no longer return something that `debounce` and `retry` can chain on directly. Converting with `toObservable()` keeps the rest of the pipeline unchanged: debounce by `searchRepository.debounceTimeMS`, compute scheduler, main thread, and `retry(3)` for interests. I prefer this over rewriting the pipeline around the new type because it keeps the debouncing intact. Debounce on a single-emission source mostly has no effect, because the pending item is emitted as soon as the source completes, which is worth noting but not changing now.

Edge cases to watch are mostly in the boolean helpers. In `isAllErrors`, `?.isError() ?: return false` must keep its early return for a null enabled source. In the trigger check, `?.isError() == true` must still treat null as false. The merge branch that prefers the downloaded error when both sides fail relies on ordering with the loaded-or-error branch, and that ordering stays as it is. Other consumers of the removed property forms elsewhere in the project also need updating, though those are handled separately.

Tests should pin down four things. History and trending reloads keep prior data when a value exists and produce a plain Loading when none does. Book and interest first pages produce Loaded with the hasMore flag: a non-null continuation token for books, and size at least `searchPageSize` for interests. Paging failures keep the existing items with canTryAgain true. The nothing-found and all-errors predicates give the same answers for null, loading, error and loaded inputs as before.